The keypad test in MonkeyGameTest, keypadMovesPointerAndFiveFires, only works by luck. It aims at a spot where the monkey "stands more often than not", fires, and restarts the whole game up to six times if some other actor was hit instead. Now that targets appear in a different vertical band, that spot no longer reliably finds the monkey. The test should still show that the 4/6/2/8 keys move the pointer by a sixteenth of the screen width and that 5 fires, and that hitting the monkey scores one point. It should do this every run, without retries.

Right now each attempt calls Game.play, checks the four key steps with keyStep, aims at (30, 96) and presses 53. It then waits for any of the six hit flags. If hitMonkeys is set it stops. If not, it asserts attempt < 5 and starts again. The final check is that score reaches 1. This is a guess about where the monkey tends to be. Judging by RulesTest, reset positions now run from 0 up to just under Layout.baseY minus a frame width. So the monkey probably rarely sits at y 96 anymore, and a stray hit on a flyer or bomber uses up attempts.

I will drop the loop and make the timing explicit. I aim at (30, 74), the same point keypadHitsNeedFiveHeld now uses, and read back pointerX and pointerY. Then I wait until Game.inside reports the monkey under that point and the monkey sprite's top is more than 30 above the pointer. I expect that to mean the pointer is over the monkey's lower part as it sinks, not grazing its top edge, so the press lands cleanly. Only after that do I press 5 and wait specifically for hitMonkeys. Waiting for any hit flag would let a wrong target satisfy the wait. Retrying whole games would keep the test probabilistic, so I am not keeping that approach.

The key-step assertions and the score check stay as they are. assertTrue is no longer used, so its import goes, and Sprite needs importing for the cast. If the monkey never reaches that position, the test depends on waitFor timing out rather than hanging, which is worth confirming. The test should establish that a 5 press with the monkey truly under the pointer sets hitMonkeys and raises the score to exactly 1.